Many Robolectric tests repeat the same three steps to follow a click into a new screen: fetch the next started intent, sometimes assert its target class, then build and set up the activity. This boilerplate is noisy and inconsistent. Tests should open the next screen in one readable step.

In IsoTest, clicking the first drawer row is followed by pulling the intent with shadowOf(main).getNextStartedActivity(). The test asserts that its component class name is IsosActivity and then calls Robolectric.buildActivity(IsosActivity.class, open).setup().get(). The same sequence appears in MessagesTest, AgentsTest, InfoPageTest, ProductsTest, ProductTest and SearchTest. Only some of those check the target class, so a wrong navigation could pass silently in the others. I will give the Screens test helper a static next(from, Class) that does the fetch, class check and build in one place. Every call site then uses it, and the check becomes uniform.

In IsoTest the Intent import becomes unused and goes away. The shadowOf import stays, because the file may still use it elsewhere. That needs a look. Tests that later need the launching intent, such as MessagesTest's receiveResult call or AgentsTest's "id" extra, can read it back with screen.getIntent(). This is probably the same intent that was started. The helper should fail clearly when no activity was started or the class differs.